The shared utilities file does not compile against the libraries the app actually ships. Its extensions and helpers refer to receiver and return types by short, unclear names (b_2, l_2, j_2, m.d.c.a, t and similar) that do not resolve to the public types of Retrofit, OkHttp, Koin, AndroidX lifecycle, the OMID ad-session library or Firebase components. I want every helper here written against those libraries' public APIs, keeping its documented behaviour, so the project builds. I also want the network await helpers covered by tests, because screens depend on how they succeed, fail and cancel.

Today the file builds almost nothing. The await helpers extend b_2 and hand the request to n.p, n.q or n.s through a method r. The ad-session checks read bare fields f and g on l_2. getKoin returns m.d.c.a. createOptions builds m.d.c.j.a. createComponent fills a builder by setting a field d to 1. Every one of these names is unclear, and none of them is a type or member the real libraries expose. The doc comments still describe the intent, though: enqueue a Call and resume, check whether an AdSession is started or finished, resolve a ViewModel from a LifecycleOwner. So I can rebuild each helper from its comment and its call shape.

For the three Retrofit helpers, I write the Callback inline. Each one calls cancel() when the coroutine is cancelled. await resumes with the body on success, throws HttpException when the response is not successful, and throws KotlinNullPointerException when the body is null. awaitNullable resumes with a possibly null body on success and throws HttpException otherwise. awaitResponse always resumes with the Response. All three hand onFailure's throwable to the continuation. fullUrl moves onto HttpUrl, with encodedPath and encodedQuery standing in for f() and h(). The "?" still appears only when a query exists.

For OMID, l_2 becomes AdSession, and the helpers read isStarted and isFinished. checkImpressionAllowed needs more care. Its comment admits it compares against b_4.a rather than anything belonging to the session. The intent is to ask whether this session's configuration names the native side as impression owner, so I compare Owner.NATIVE with adSessionConfiguration.impressionOwner. logError's debug flag becomes OmidDebug.isEnabled. The isEmpty result is still discarded there. For createComponent I can't build the Firebase component by hand through public API, so I return LibraryVersionComponent.create(name, value).

For Koin, getKoin returns Koin. A KoinComponent answers for itself, and anything else goes to GlobalContext.get(), which already throws when Koin has not been started. markViewModel writes to BeanDefinition.properties. createOptions builds a Module from its two flags. getViewModel targets LifecycleOwner and ViewModel and accepts FragmentActivity or Fragment stores. I build the ViewModelParameter only once the store is known, since it takes the store. No store supplier is passed in yet, so `from` is null. The error message now names clazz. The debug path uses koin.logger, and its timed lambda now also honours the qualifier, so debug and release return the same keyed instance. I still need to look at callers to confirm none pass a store owner through the parameters.

Two smaller points. In javaObjectType, the boxed classes come from Class.forName rather than java.lang.X::class.java, which keeps the Kotlin compiler quiet about using those platform types directly. I rename View.visible to makeVisible, so its callers have to follow.

Other files use the same kind of short names, for example the photo repository built on RxJava operators, and those need the same treatment. The tests should pin down the await contract with a fake Call that answers at once. They should check a success body, a 404 surfacing as HttpException with code 404, a null body as KotlinNullPointerException, an IOException passed through unchanged, and that cancelling the coroutine cancels the Call. awaitNullable should resume with null on an empty success. Beyond the awaits, tests should cover the ad-session start/finish/owner checks and fullUrl with and without a query. getViewModel should return the same instance for the same qualifier and distinct instances for different ones.